When I tap "Settings" on the home screen, the settings screen just pops in with no transition. Every screen opened through the router should fade in over the screen that opened it, so navigation across the app feels consistent and less abrupt.

Right now a routed navigation such as Router to SettingAct starts the activity and nothing sets a transition, so the platform default (or none) applies. I want this once, in one place, not scattered across every call site or every target activity. The router offers interceptors, so a global one in the app module fits. It lets the request proceed, then calls overridePendingTransition with alpha_in and no exit animation on the request's context. The override has to come after the start, because that is where the call takes effect. The context may not be an Activity, for example an application context, and then I skip it quietly. The interceptor probably still has to be registered as global with the router; that needs a look.

For the test, I extend the HomeScreenTest flow. Before tapping Settings I keep a handle on the top activity. After SettingAct is on top, I use Robolectric's shadowOf on that earlier activity. I assert that its pending enter animation resource is R.anim.alpha_in.